When I open the latest episode from a content's detail, step back to an earlier episode in the reader, and then leave and agree to save, the wrong thing gets saved. The user's saved list should gain the content itself (for example "c3"), not whatever the reader is currently showing. That matters because the episode list and the "last watched" highlight on the detail depend on the saved record. While fixing this, cover the detail flows that have no tests yet: the episode list order and highlight, pinning and deleting comments as the channel owner, the empty-comments text, and sticker comments.

Leaving the reader runs through SubmitClickListener. When the user confirms the subscription reminder, it starts a FollowContentTask with target.getCurrentContentId() and target.currentEpisode, then pops the back stack. The content id comes from the reader's current state. It does not come from what the reader was opened with. I expect getCurrentContentId() follows episode navigation, so after pressing "previous" it no longer names the parent content. The user ends up saving something other than "c3". I have not traced that method end to end yet, so that part still needs a look, but the symptom fits.

The reader is opened with a "contentId" argument, and fragment arguments do not change while the user moves between episodes. Reading target.getArguments().getString("contentId") gives the parent content every time. currentEpisode still carries which episode was last watched. That is the split I want: the content id says what to save, and the episode says where the user stopped. I could keep a separate field in the reader and update it carefully on every navigation instead. That adds state that can drift, and the argument already holds exactly the right value.

The existing test for the latest episode stops once the episode list is visible, so I am extending it. First I check the header text reads the "latest" label plus ": Episode 2". Then I check that the local URL the WebView loads really answers with 200, so a broken stream server cannot pass unnoticed. The list runs oldest to newest, so from the latest episode "next" is disabled and "previous" is enabled. Pressing previous should load the c3e1 stream. After that, refresh opens the SubscriptionReminderSheet, and tapping yes must leave the users records with "saved":["c1","c3"]. That assertion is the one that pins the fix. The save happens in the background, so I poll, and I treat exceptions from the records call as not done yet.

Back on the detail, opening all episodes should list them newest first. Episode 2 is at row 1 with its wrapper visible, and Episode 1 is at row 2. Only the watched one, Episode 1, should use fuhu_primary_color. This shows the saved episode flows back into the list. It also covers the opposite mistake, where the latest episode gets highlighted by default.

For comments, I add a small options helper that long-presses a comment row and returns the CommentOptionsBottomSheet it opens. As u2, probably the channel owner of c3, pinning row 1 should make its pin icon visible. Deleting it should leave only the header in commentItems and show the delete_comment_success toast. Then I open c2, which has no comments. The header should show the comment label and a visible noCommentText with no_comment. I also assert that the pinned comment body in the first test reads "Love the paper moon!", so I can see what sits at row 1.

For stickers, the sticker set has to be in the encrypted "fhsp" prefs before the input opens, so I wait for the "sticker" key first. With empty text, neither the banned text nor the image container should be showing. Tapping the first sticker should show the container. Sending should add one comment whose content holds "st1". Other files shift too, and I will check that adapter view holder fields such as pin, wrapper, title and noCommentText can be reached from the tests.